On the first page of the onboarding tutorial, after the rider picks a city, the Skip and Start buttons come out the wrong way round. The rider should see Start, with Skip hidden, so the first page offers a clear way forward and tapping it moves onboarding on.

The pager binding hands its views to the parent constructor in parameter order. That order is btnNext then btnSkip, not slot order. Today it passes slot 5, the skip button, first and slot 6, the start button, second. So btnNext holds the skip view and btnSkip holds the start view. Any code that shows or hides btnSkip or btnNext therefore acts on the opposite button. The btnStart alias points at btnSkip, and for now that happens to be the start view. The comment above the call describes the same wrong order. The fix is to pass slot 6 before slot 5, point btnStart at btnNext (the view its id names), and correct the comment and the Javadoc on btnStart.

I could leave the binding alone and swap the visibility calls where the pager sets them. That would leave btnNext and btnSkip naming the wrong widgets for every other caller, so I fix the wiring at its source. Click handlers set through these fields probably swap meaning too, and they still need a look. In the onboarding steps test, right after choosing a city, I assert that btn_skip is GONE and btn_start is VISIBLE. The test then clicks Start and checks that getOnboardSteps is called and the rider's state becomes 3.